When a device is connected, the app never shows an ongoing notification, even though it is supposed to. The notification should display the device tag and current measurement value, and it should stay until the device disconnects. Tapping it should open the device menu, and it should offer a disconnect action so users can get back to the device or drop the connection from outside the app.

Right now `showNotification(PageHeaderData)` in NotificationPresenter has an empty body. The presenter already has what it needs for a notification: `notificationManager`, `context`, `symbolImageBitmap`, `deviceParameterFormatter`, `createDeviceMenuIntent()` and `createDisconnectPendingIntent()`. Nothing is ever posted, so none of these inputs reach the user. I'll build the notification with `NotificationCompat.Builder` so it behaves the same on older API levels. I'll post it under the `CONNECTED_DEVICE_NOTIFICATION` id so later updates replace it instead of stacking. I'll mark it ongoing because it mirrors a live connection. This needs imports for NotificationCompat and the app's R.

For the content, the small icon is `R.drawable.customer_unknown_device` and the large icon comes from `symbolImageBitmap.orNull()`, so a missing symbol just means no large icon. The title is `getDeviceTag()`. The text is the PV formatted through `getFormattedMeasurementValue(..., true)`, with an empty string when PV is absent. The disconnect action uses `R.string.discovery_connected_device_disconnect`, which still needs checking. A test should assert that the posted notification carries the tag, the formatted value or empty text, the ongoing flag, the content intent, and the disconnect action.